The regimen details test currently reads each step's state from a solid fill color on its state image. The step rows now show real icons instead: a tick for completed steps, a gray round for the next step, and a lock for steps not yet reachable. Because of that, the test fails or checks the wrong thing. It should check which icon each of the three steps shows, next to whether its complete button is visible.

The `state` helper in the WorkoutsTest regimen details check casts the `imState` drawable to `ColorDrawable` and pairs its color with the visibility of `btComplete`. It expects green for step one, gray for step two and dark gray for step three. If the rows now set drawable resources, probably the adapter setting `ic_tick`, `bg_round_gray` and `ic_lock`, that cast throws. Comparing colors would also say nothing about which icon appears. I still need to confirm the adapter code.

The fix is to compare resource ids, not pixels. Robolectric's `shadowOf` on a drawable exposes `createdFromResId`, so the pair can hold the resource id. The expected list is then tick with the button invisible, gray round with it visible, and lock with it invisible. Visibility stays part of each pair, so the test still pins down that only the next step offers the complete button. The toast check on clicking a locked row stays as it is.